The progress line can show a higher percentage than the share of items actually written. For counts not divisible by 100, such as 150, it climbs to 99% too early. For fewer than 100 items it stays stuck at 0%. Each percentage should match the share of items already written.

Today `Progress` sets a fixed step of `itemCount / 100` and prints an incrementing counter each time the index reaches the next multiple of that step. Integer division breaks this. With 150 items the step is 1, so index 99 prints 99% when only about two thirds are done. Below 100 items the step is 0, so the bound never moves past index 0 and only 0% ever prints. The printed counter is simply not tied to `itemIndex`.

I still want a single comparison per item, not a percentage computed on every call. So I keep `itemCount` and derive both values from it when the bound is hit. The percent is 100 × index / count rounded down, so it never runs ahead of the items. The next bound is the ceiling of (percent + 1) × count / 100, and with fewer than 100 items one step can jump several percents. I do the arithmetic in long, because 100 × a large count can overflow int. For 99% the next bound equals `itemCount`, an index that is never reached, so the final 100% line is probably still left to the finishing step.

A test should check that each printed percent rises and never exceeds the share written. It should expect exactly 100 steps for 150 and 1000 items, at least one step for 37, and nothing for 0.